In the album screen, pull to refresh does not reload the gallery the way the first load does. The first load pages the album by offset from its first photo. A refresh starts somewhere else and probably loses or misorders the first photo. After a refresh the album should show exactly the same photos, in the same order, as it did when first opened.

Today the refresh listener in GalleryFragment sets page to 1 and calls loadPage(true, page). Its comment still talks about restarting from page 1. For the album, page is an item offset, and the first load starts from offset 0. So a refresh starts one item in, which probably drops a0 once the list is cleared. The fix is to set page to 0 and update the comment. I am changing that starting value rather than adding a separate reset path. That way the refresh goes through the same offset-based loading as the first load. I still need to check whether other gallery screens share this listener and rely on the old value.

The test in AlbumScreenTest should pin this down after the album has loaded all five photos with album_size 2. I will record how many requests api has seen so far, trigger a refresh on the gallery view, and wait for two things: the list is back to five names, and some request made after the refresh asked for offset 4. That proves the refresh paged from the start all the way to the end, not just once. Then I assert the exact list a0.jpg through a4.jpg, so a missing or duplicated first photo fails the test. I will also update the class comment to mention the refresh.